The booking history list has several bugs. Rows are recycled, so when a booking with a paid amount is shown in a row that earlier held a booking with nothing paid, the payable price and label stay hidden. In the same way, rows without a connecting journey can keep the connecting section and its click action from a recycled connecting booking. Every cancellation attempt starts a fresh network queue, which wastes resources. One failure path of the cancel flow also tells the user "Cancellation Successful". The list should always show what each booking really holds, and the cancel messages should be accurate.

The adapter reuses convertView and holder, but getView only changes visibility in one direction. When bookingHistoryData.price.paidAmount is 0 it hides tv_payable_price and tv_payable, and no branch ever shows them again. After scrolling, a recycled row that once held a zero-paid booking keeps the payable fields hidden for a booking that did pay. The fix is an else branch that sets both views back to VISIBLE. The text is set with setText on every pass anyway, so only visibility needs restoring.

The connecting-journey block has the same problem. When the booking has a connecting leg, getView sets up ll_connecting and attaches an OnClickListener. When it doesn't, nothing happens, so a recycled row can show a stale connecting section whose click handler captured another booking's data. In the else branch I hide ll_connecting and also clear its listener with setOnClickListener(null). Clearing the listener matters because the old listener would act on the wrong booking even if the view came back into sight some other way. I should check that the connecting branch sets ll_connecting to VISIBLE itself, and not only in the layout XML. Otherwise a row hidden once would stay hidden when reused for a connecting booking.

In the cancel flow, each of the three places that post to the cancel endpoint calls Volley.newRequestQueue(context). Every call builds its own cache and a new set of network threads, and nothing stops them, so repeated cancels pile up queues. I'll add a getCancelQueue helper that lazily builds one queue and keeps it in a static field, and all three sites will use it. The helper builds the queue from context.getApplicationContext(), not the adapter's context. A static field that held an Activity-based context would keep that Activity alive after it finishes. I choose a queue local to the adapter over a queue for the whole app because no shared queue is in view. If the project already has a singleton for Volley, it would be better to use that, and I still need to look for one. The lazy check is not synchronized, but getView and the click handlers run on the main thread, so that is fine.

One branch inside the nested cancel response dismisses the dialog, goes to BookingHistoryActivity, and shows a toast saying "Cancellation Successful". From its position, this else branch is the path where the response did not report success, so the message should read "Cancellation Failed". The navigation stays as it is, so the list still refreshes.

Nothing outside this adapter needs to change. The new field and helper are private, and the other cancel logic, such as the JSON body with bookingCode and the tripChartCode array, stays as it is.

For tests, the most valuable checks are adapter tests that reuse a view. Call getView first with a zero-paid booking and then with a paid one, passing the same convertView, and check that the payable views are VISIBLE. Do the same for a connecting booking followed by a non-connecting one, and check that ll_connecting is GONE and does not respond to clicks. For the queue, a test can check that getCancelQueue returns the same instance each time. For the failure branch, a test with a mocked response should check that the failure toast text is shown.